Some local names in SalesActivity are hard to read and easy to mix up. In the sale-details dialog code, `db` holds the debt summary text and `db2` is the dialog builder. In the print payload, a per-item map is called `iitem`. Several static click handlers have names that add nothing or are misleading: `invokePrintInvoice`, and, in other activities, `cancelUnitDialog` and `dismissStyledDialogCancel`, which only dismiss the dialog. The names should say what each thing is or does, and behaviour must stay exactly the same. Every caller, including the click routers, has to keep compiling.

In the sale-details dialog, a StringBuilder named `db` gathers the remaining SYP and USD debt lines. Right after it, an AlertDialog.Builder named `db2` wraps the view and creates the dialog. Someone reading this could take `db` for a database handle and `db2` for a second one. I want to name them `debtText` and `builder`. Their scopes don't overlap anything else in that method, so the new names won't shadow anything. The appended strings and the `> 0` checks stay as they are.

In the payload for printing a sale, each SaleItem goes into a HashMap named `iitem`, next to the loop variable `item`. The doubled `i` reads like a typo. I'll call it `itemData`. The keys "product_name", "quantity", "price" and "currency" don't change. Neither does the currency fallback: the item's currency first, then the sale's, then "SYP". So the payload sent stays the same.

The static delegate `invokePrintInvoice` just calls the instance method `printInvoice(s, text)`. I'll rename the static method to `printInvoice`. Its parameters (SalesActivity, Sale, String, View) differ from the instance method's (Sale, String), so Java can tell them apart by overload. Inside it, `a.printInvoice(s, text)` still binds to the two-argument instance method. There is one risk: if some other caller passes an activity as the first argument with exactly three more, the overload might resolve differently. I should grep to confirm there's no such call. SalesItemRouter's default branch calls this helper and has to be updated.

I'll handle the matching names in the other activities the same way. `MainActivity.cancelUnitDialog` becomes `closeUnitDialog` and `PosActivity.dismissStyledDialogCancel` becomes `closeStyledDialog`. DialogActionRouter calls both, in cases 22 and 24, so those calls change too. The comment there says kinds 21 and 22 go to different unit-dialog handlers and are not interchangeable. I'll keep them as separate methods and not merge them into `dismissUnitDialog`, even though the bodies are identical today. Merging them would change the routing, which this cleanup is not meant to do. The same applies to `dismissStyledDialog` and its sibling. I'll also search for reflection or string-based lookups of the old names, such as in layouts or ProGuard rules. That still needs a look before I'm sure nothing else refers to them.

There's no behaviour change, so the main check is that the project compiles. A useful small test would build a Sale with one item that has no currency and check that the payload map carries the expected keys and falls back to "SYP". Another test would make sure the debt-section text is still produced when only `remainingUsd > 0`. Each router case should also call the correct handler.